The fragments that read TennisAppPrefs, among them PlatzbelegungFragment, HomeFragment, CourtFragment and MemberListFragment, are hard to read. They pass a bare 0 as the SharedPreferences mode. Locals carry meaningless names like string, str2, inflate and id. Parameters are called i, bundle and layoutInflater where the platform names are dp, savedInstanceState and inflater. In PlatzbelegungFragment a LoadingState local is kept only to pass it once. I want these names and constants to say what they mean, so the preference-reading and view-creation code can be reviewed without guessing. Behaviour must stay exactly the same.

In PlatzbelegungFragment.E the preferences come from H().getSharedPreferences("TennisAppPrefs", 0). Role, user id and names are then read with fallbacks such as "GAST" and "unknown", and a local called id holds the user id. The method cancels reloadJob, assigns LoadingState.INSTANCE to a local, and passes that local to stateFlow.j before launching LoadSlotsLambda and ObserveSlotsLambda. In v, the inflated layout sits in a local called inflate, while the null-check comment already refers to it as "rootView". The sibling fragments have the same problems, with names like string, string2, str5 and bundle2.

This is a rename pass with no change in behaviour. 0 becomes Context.MODE_PRIVATE, which means importing android.content.Context where it is missing; MemberListFragment already uses Context. Locals get names for what they hold: storedUserId, storedClubCode, rootView, args, resolvedClubName and clubLoadViewModel. In E I pass LoadingState.INSTANCE straight to stateFlow.j. Loading is still published before the new job is launched, so the ordering the comment describes holds. I keep overridden method names such as E and v and the classes they reference unchanged. Only locals and parameters change, so no callers are affected. Renaming the parameters of onCreateView and dpToPx changes no signature, because Java binds parameters by position.

I have to preserve the defaults exactly. Home falls back to "" for user_id, while Court and Platzbelegung fall back to "unknown". Home's club code falls back to "DEFAULT". Each null fallback stays as it is, and so does the precedence of target_club_name over user_club. No new test is needed. The existing checks should still show that a missing user_id gives "unknown" in Platzbelegung and "" in Home, that Loading is emitted before the reload, and that a null root from v still throws.